The settings screen, and several other screens and tab views (login, registration, popup dialog, leaderboard rows, search and book tabs), probably crash on older Android versions when their views are looked up. These screens should open and work normally on every Android version the app supports.

In SettingsFragment, the language row and the version label are looked up with requireViewById. The parentAccessLayout and reminderLayout lookups next to them already use findViewById. As far as I know, requireViewById on View, Activity and Dialog only exists from API 28. If the app's minSdk is below that, which I still need to confirm, those calls throw NoSuchMethodError on older devices as soon as onViewCreated runs. The same call appears in TabPagerAdapter, BookTabsFragment, SearchPagerAdapter, LeaderboardViewHolder, LoginFragment, PopupDialogFragment and RegistrationFragment, so all of them need the same fix.

I could keep the fail-fast behaviour with androidx's ViewCompat.requireViewById. Plain findViewById matches the surrounding code, though, and the typed Kotlin assignments still compile against its platform return type. The trade-off is that a missing id now fails later as a NullPointerException, not at lookup. Since every id is fixed in its layout, that risk seems small. Nothing else changes: the version label still reads the version_name string, a space, then "9.12". The NewApi lint check should be clean afterwards. A manual pass on a pre-28 emulator should open settings, login, registration, the popup and the tabbed screens without crashing.